The third-party sign-up screen in the mine module has fallen out of step with the register, login and password-change screens. It still imports shared helpers such as the click guard, string utilities, user session, article API and API callback from old package locations. Its status bar colour comes from an unclear helper rather than the skin-aware colour the other screens use. Its back button calls a click-guard method instead of closing the soft keyboard. It should build against the current shared packages, colour its status bar from the active skin, and close the keyboard before leaving.

Right now `UserThirdRegActivity` pulls `ClickGuard`, `StringUtil`, `UserSession`, `ArticleApi` and `ApiCallback` from the old locations. In `onCreate` it sets the status bar with `StatusBarUtils.setColor(this, n.a.h.a.d_2.b(...))`, and its back handler runs `ClickGuard.dismiss(activity)` before `finish()`. The sibling screens (`UserRegisterActivity`, `UserChangeActivity`, `UserLoginActivity`) are moving to the same new import locations. They call `StatusBarUtils.setStatusBarColor` with `SkinCompatResources.getColor`, and their back handlers call `KeyboardUtils.hideKeyboard`. Leaving this screen on the old names would probably stop it compiling once those packages settle, and it would behave differently from the other screens.

I'm following the sibling screens rather than keeping the `d_2.b` lookup. `SkinCompatResources.getColor` is the skin library's own resolver, so the status bar should track the active skin for `css_common_bg_color`, and one pattern across the mine screens is easier to maintain. On back, the goal is to drop the soft keyboard before closing. `KeyboardUtils` is already imported here, and `hideKeyboard` states that goal, while `ClickGuard.dismiss` does not obviously do it. I still need to confirm that `hideKeyboard` is a no-op when no keyboard is open or nothing has focus, because the user can press back straight away. I should also check whether `ContextCompat` and the moved `ClickGuard` are still used in the rest of the file.

The new `skin.support` import goes at the top, beside the others. A test should check that pressing back with the code input focused closes the keyboard and finishes the activity. It should also check that the status bar colour matches `css_common_bg_color` under each skin, and that the screen still builds and registers against the relocated `ArticleApi` and `ApiCallback`.